If a user types only a decimal point into any part of a dimension (feet, inches, numerator or denominator) on the advanced offset screen, pressing Calculate fails instead of computing. A lone "." should count as an empty field, so half-typed entries still calculate.

In setDimAthruH, each input is read the same way. If the text equals "", the field becomes 0, or 1 for a denominator. Any other text goes straight to Double.parseDouble. Java parses "10" and "1." but throws on a bare ".". A user who taps the decimal key and moves on therefore breaks the calculation. I'll widen each empty check to also accept ".", with the same fallback: 0 for ft, in and num, and 1 for den, so a stray dot never becomes a zero denominator. A shared helper would be tidier, but every field already uses its own if/else. Extending those conditions keeps the change small and consistent. I have to cover every field from A through H, not just the ones I touch first, and update the doc comment to match.

The test should use case B, with "." in feet, numerator and denominator and 10 in inches. It should assert that actualCutPipeB2 reads 13.52, the same as the inches alone, which confirms each dot was treated as empty.